The Robolectric job tests for course detail, study centre, works and quiz each carry their own copies of the same helpers. Each file has a recursive collector of on-screen text, an activity wrapper around it, and in some cases a stub-store row lookup, a toast reader, and a manual 600 ms main-looper idle before clicks to get past the app's 500 ms double-tap guard. These copies drift apart and clutter every test. The tests should rely on one shared set of session helpers for reading visible text, tapping, and reading stored rows. What each test checks should stay exactly the same.

Right now StudyCenterJobsTest defines its own private texts(View?) helper. It recurses through ViewGroups and keeps the text of every TextView that isShown. A shown(Activity) wrapper applies it to the window's decorView. Before each click on the survey and material frames, the test advances the main looper by Duration.ofMillis(600) and then calls performClick. The other job test files have near-identical copies of texts and shown. Some also have row(coll, eq) for reading the stub server's store by reflection, a toast() reader and a settle() helper. CourseDetailJobsTest's settle() comment says the idle exists to clear the app's 500 ms double-tap guard on starting screens.

The duplication is the problem. Every job test that clicks something that starts a screen has to remember the idle. Every assertion on visible text depends on a local copy of the traversal. I want these on TestSession, which each test already uses for startServer, logIn and waitFor. The replacements are TestSession.texts(activity) for visible strings, TestSession.tap(view) for the idle-then-click step, and TestSession.storedFirst(coll, pairs) for the store lookup. I prefer this to a shared base test class: the tests already lean on TestSession as a static session object, and @RunWith(HostRunner) plus the per-class @Config stay as they are.

In this file the changes are small. The three shown(...) calls become TestSession.texts(...). Each idleFor-then-performClick pair becomes TestSession.tap(...). Then I drop the imports that are no longer used: Activity, Looper, ViewGroup, TextView and java.time.Duration. RecyclerView, View, Intent and shadowOf remain, because the calendar adapter count and nextStartedActivity checks still use them. The other job tests get the same treatment. WorksJobsTest swaps row(...) for TestSession.storedFirst and its pre-submit idle for tap. CourseDetailJobsTest loses texts, shown, toast, row, settle and rowOf. Any of those its tests still need must then come from TestSession, and I still have to check that each one it calls exists there. The same goes for QuizJobsTest's toast reading.

Edge cases need care. tap must keep the same semantics: advance the clock past the guard, then click, so that the second tap in the study centre still starts StudyCenterMaterialActivity. texts must keep the isShown filter; otherwise hidden views could satisfy containsAll and weaken the assertions. storedFirst must keep returning a JSONObject or null, because WorksJobsTest calls getString on it after !!.

The tests themselves are the check. The study centre must still show "21天写作训练营" and "Day1 找到你的写作主题" and have 5 calendar items. The survey tap must start StudyCenterFormActivity showing "学习反馈表", and the material tap must start StudyCenterMaterialActivity showing "Day2 列提纲". If tap's delay were shorter than the guard, the second intent would probably be null, so the assertion on the started class name would catch it.